The Pangle bidder fills the auction macros in its notification and billing URLs (${AUCTION_PRICE}, ${MIN_BID_TO_WIN}, ${AUCTION_LOSS}, ${AUCTION_BID_TO_WIN}) through a string helper with an unclear name and unstated matching rules. Nobody reading the code can tell whether matching is case-sensitive or whether every occurrence is replaced. The Facebook and Mintegral adapters use the same helper. I want all of these substitutions to use the ordinary Kotlin string replacement, with exact, case-sensitive matching stated at each call. The URL text sent to the ad network must stay the same.

Every URL builder in PangleBidder follows one pattern. It turns the price into text with String.valueOf, then replaces the four macros in a fixed order. ${AUCTION_PRICE} goes first, then ${MIN_BID_TO_WIN}, then ${AUCTION_LOSS}, then ${AUCTION_BID_TO_WIN}. The win and billing paths put "0" in the loss slot. The loss path puts in String.valueOf(lossCode), where lossCode is 9 in one branch. All of these replacements go through kotlin.text.u_2.n with three arguments. That name is unclear, and the call shows no ignore-case choice. A reader has to trust that it does a plain literal replace of every occurrence.

I'll call kotlin.text.StringsKt.replace with the same receiver, old value and new value, and pass false for ignoreCase. That is the standard library's literal replace. It replaces all occurrences, and false makes the case rule plain at each call site. I'm not going to use String.replace from the Java side. Keeping the Kotlin function with the flag written out keeps the call shape close to what is there now. It also matches the call shape I'm using in the sibling adapters. I'll keep the nesting and the order of replacements exactly as they are. This is meant to be a pure renaming, with no change to what goes out. The old helper probably behaves the same way (literal, case-sensitive, all occurrences), but I still need to confirm that it did not differ in some case. If it did, the URLs would change quietly.

FacebookBidAdapter and MintegralBidAdapter build their URLs the same way, with three macros. They need the same change, including swapping the import of u_2 for StringsKt. AdHelper has a similar unclear call for contains, which should move to StringsKt.contains with false. The coroutine and map helpers in those files should also move to their readable kotlinx and kotlin.collections forms. I'll search the project for any remaining callers of the old helper before I'm done.

Tests should pin the exact output strings. Take a URL holding all four macros and a price of 1.5. The win and billing builders should return "1.5" in the three price slots and "0" for the loss. The loss builder should put the loss code in the ${AUCTION_LOSS} slot. A macro that appears twice must be replaced both times. A lowercase variant such as ${auction_price} must stay untouched. A small price should keep its String.valueOf form, such as "1.0E-4".